The timer screen's recomposition lambda names its captured arguments misleadingly. The long passed as the third argument to v0_2.D (TimerScreen) is called timeMillis, and the callback after it is called onToggle. In fact the long is the content colour used to draw the screen, and the callback handles a colour click. Anyone reading or extending this code will treat a colour as a duration and misjudge what the callback does. The names should say what the values are, and behaviour should stay exactly the same.

TimerScreenLambda captures the screen's arguments in its constructor. When invoked, it calls v0_2.D again with those values in the same order, plus the composer it receives. The third and fourth values are a long and a Function0, currently named $timeMillis and $onToggle. Following where they go in the layout code, the same long feeds v0_2.A alongside the day label, and the day header's callback, and it is also the second argument to Z4.a.z next to the task name. That usage fits a content colour and a colour-click handler. It does not fit a timestamp or a toggle, so the names here are simply wrong.

I am fixing this by renaming, not by reshaping the call. v0_2.D takes its parameters by position, so the argument order must stay exactly as it is. I rename the fields, the constructor parameters and their assignments, and the forwarded arguments to $contentColor and $onColorClick. Each value still lands in the same slot. The changed flags, onSettings and onDurationChange are untouched, and the cast of the composer to P.o_2 stays. One trap is that the long is a packed colour value. Once it is named as a colour, nobody should be tempted to do time arithmetic on it.

The same naming has to carry through the rest of the chain. TimerContentLayout needs matching names, and its hasTask flag becomes showPrompt. The route-level lambda for v0_2.C should carry onColorClick too. The duration callbacks, TimerStateCallback and TimeInputCallback, actually handle seconds, not milliseconds, so they get renamed as well. A test should check that invoking the lambda passes the captured colour and colour callback through unchanged in the third and fourth positions, with the other arguments in their existing places.